The grandma bench script (and its coffee counterpart) uses single-letter local names that hide what the values are. `t` holds an event sender, `c` and `m` hold actors, `y` holds a seat's horizontal position, and `it` is a named parameter that holds a cup's spine actor. The name `y` for an x coordinate is actively misleading. Anyone reading the tractor head-tracking or seating code has to trace each value back to see what it is. The names should say what each value is, and the scripts should behave exactly as they do now.

In the bench script, the "appear" and "disappear" branches take `checkNotNull(event.sender)` into `t` and then keep calling `t.getActor()` to check for the tractor and to aim or release the head. `playReaction` takes an actor named `c`. `onActorData` unwraps `data.cachedActor` into `m` and passes it on when it is grandpa. In `doStart`, the result of `getBench().seatX(getActor())` is stored in `y` and then used as the first argument to `Point(y, 65f)`. A reader would naturally take that for a vertical position, but it is the seat's x. None of these names is wrong for the compiler; they only cost the reader time.

I'll rename by meaning. `t` becomes `sender`, `c` and `m` become `actor`, `y` becomes `seatX` to match the method it comes from, and `it` in `playCupAnimation` becomes `cup`. Naming the parameter `it` shadows the usual lambda meaning and reads as a mistake. I'll leave the existing `checkNotNull` calls and the `getActor()` chains as they are. Those could be pulled into a local, but this is a pure rename, and keeping the call structure identical makes it easy to see that behaviour does not change.

The coffee script copies the same patterns: the "disappear" tractor check, the seatX/`Point` setup, and the companion `playCupAnimation`. It should get the same names so the two moods stay parallel. `playReaction` is private, so renaming its parameter cannot affect callers using named arguments. `playCupAnimation` is private too. There is no behavioural edge case here. Existing tests or a manual check of the grandma scenes are enough: head turning toward the tractor, reset to random on its departure, the 8000 hold on grandpa's approach, and seat placement should all behave the same. The main thing to confirm is that everything still compiles with no leftover references to the old names.